Sale requests that carry cardholder details are built wrong. The cardholder name is sent under an attribute name that does not match the other billing fields, and the country is not sent at all. The gateway should get the full set of billing details, with consistent attribute names.

The request XML in ApiClient is assembled by string concatenation. Each attribute except digest pulls its value through xmlParam. The cardholder line reads its value from the CARDHOLDER_NAME key, but the attribute it writes is labelled CardholderName. Every neighbouring billing attribute (CITY, ADDRESS1, ADDRESS2) uses the upper-case key as its attribute name, so the gateway probably does not recognise CardholderName. COUNTRY is never emitted, so a country set on the client is silently dropped. I'll rename the attribute to CARDHOLDER_NAME and insert COUNTRY before CITY, following the existing pattern. That seems better than restructuring the builder for a two-attribute fix. I still need to check that a COUNTRY parameter is actually stored through setCountry, so xmlParam finds it.

The test should run a full sale against the local stub with a name containing an apostrophe and an address containing quotes, an ampersand and angle brackets. That exercises the escaping in xmlParam. The test should pin down that post returns 2, the response code is "00", and the approve code has six characters.